After the user answers the storage permission prompt at startup, the init flow runs twice. On a rooted device this means two stacked rooted-device alerts, so OK has to be tapped repeatedly before the demo-mode choice can be used. The flow should run once per permission answer. That way the user, and the start-up UI test, see a single alert and a single pass of initialisation.

Right now `onResume` runs the whole startup check every time: the rooted-device alert, then `initAppFileConfiguration`, which the alert does not stop. The permission answer already reruns the flow from `onRequestPermissionsResult`; on denial, `initFileSystem` runs again and re-checks. The system prompt also pauses the activity, so the `onResume` that follows the answer starts the same work a second time. That is where the duplicate alerts come from, and it is why the start-up test loops on "OK" instead of tapping it once.

My plan is to keep a boolean field, `isPermissionAnswered`. `onRequestPermissionsResult` sets it, and the next `onResume` clears it and returns early. I considered dropping the rerun from the permission callback, but that callback is where the grant results are handled. Resumes from the app settings screen should still repeat the check, and with this approach they do. The approach relies on the result callback coming before the resume that follows it; that ordering probably holds, but it needs a check. If no resume follows, the flag would swallow a later real resume. The UI test should tap "OK" exactly once after granting, then reach "Start demo mode" and "Garden".